Saving a quote as a PNG image loses text. A long line is drawn as a single run wider than the image, so its ends are cut off at the left and right edges. Even a short quote has its first line clipped at the top, because it is drawn too high. Every line of the saved image should sit fully inside the picture: long lines should wrap to the image width, and the block should stay vertically centred.

Right now the save path splits the text on "\n" and draws each piece centred with canvas.drawText. Two things go wrong. First, nothing wraps, so a line wider than the bitmap gets a negative x from (width - measureText) / 2 and runs off both sides. Second, startY is computed as the top of the text block, but drawText treats y as a baseline. With i = 0 the first baseline lands at the block's top, and the glyphs above it are cut off when the block is near the top edge. For the second problem, I add -paint.ascent() so each baseline sits one ascent below its line's top. ascent() is negative, so subtracting it moves the text down.

For wrapping, I could measure words and break them by hand, but StaticLayout already breaks at newlines and at the width. I build one with a TextPaint copied from the paint, so the line breaks match what drawText will measure. I keep the existing per-line centring and take each line's substring from getLineStart to getLineVisibleEnd, which drops the trailing space and newline. Empty lines such as the middle one in "a\n\n - b" still come out as empty strings. A test should render a long sentence and "Hello" in native graphics mode, then check that every border pixel of the PNG is still white. That catches both side clipping and top clipping.